The change-password screen crashes when the server answers with an empty result list, because it reads the first element without checking. A failed network call is also silently swallowed, so the user gets no feedback. Handle the empty result and report failures properly.

In FragmentChangePassword's response callback, when the response is successful and has a non-null result, the code casts getResult() to a List and checks that result.get(0) is not null. It never checks that the list has any elements, so an empty result list throws IndexOutOfBoundsException instead of quietly skipping the toast. The fix is to require !result.isEmpty() before get(0). I prefer this small guard to wrapping the block in a try/catch, because it is explicit and keeps the existing LinkedTreeMap cast and the showToast of the "Error" entry exactly as they are.

The onFailure override currently has an empty body, which drops any shared failure handling the callback's parent class may provide. Delegating with super.onFailure(call, t) restores it. I still need to confirm what the parent's onFailure does, probably showing an error or hiding a loader. Tests should cover an empty result list (no crash, no toast), a result with an Error entry (toast shown), and a network failure reaching the parent handler.